The cash account transfer balance stream collector still uses the old streaming request and handler API: an untyped StreamingServiceRequest, handler.forceLogoutOnError, and request.getAction(). The surrounding streaming code now uses a typed request, handler.errorHandler and request.path. The collector should compile against that API and keep its logout and error-reporting behaviour.

Today StreamingResponseCollector takes an untyped StreamingServiceRequest. On an error response with a session-expired or maintenance error, it checks handler.forceLogoutOnError, logs a LOGOUT event to Dynatrace, invokes that callback and returns without touching the balance state. Any other non-null error is logged with request.getAction() in the message and ends up as NetworkDataState.Error. The lambda that builds this collector now passes a StreamingServiceRequest<CashAccountTransferBalanceResponse>, and sibling collectors use handler.errorHandler and request.path, so this file has to follow.

I'm keeping the control flow as it is and only renaming the dependencies. I type the request parameter to CashAccountTransferBalanceResponse and switch to errorHandler and path. Three edge cases must keep working. With no error handler set, a session error becomes an ordinary Error. A null error is not logged but still yields Error(null). The logout path must not change the balance state. A test should cover all three and check that the log message carries the request path.